Dependency factories across the app wrap provider results in explicit casts to types the providers already return. This adds noise and hides which casts are truly needed. In TipViewModelFactory, drop the redundant ObserveUsersUseCase cast on the navigator dependency when building MapViewModel, and do the same in the other factories. Behaviour must not change.

In TipViewModelFactory.create, the first MapViewModel argument casts tipDependencies.navigator.get() to ObserveUsersUseCase. Other factories also cast an ObserveUsersUseCase provider result, for example InterstitialPresenterFactory and HomePresenterFactory. The navigator provider is probably already typed to ObserveUsersUseCase, which makes the cast redundant. loggerProvider, locationSourceProvider and analytics are already passed uncast here, so this argument is the odd one out. I keep the remaining casts: RefreshDistanceTriggerUseCase on tracker, CheckG7ConnectAvailabilityUseCase on settings, G7ConnectAlertMapper on resources, and LocationPermissionHelper on locale. I can't be sure those providers are typed narrowly enough, and removing a needed cast would break the build.

The same cleanup runs through the sibling factories, and comments claiming every cast guards against a ClassCastException get trimmed where they no longer hold. The compiler is the real test. If navigator's declared type is not ObserveUsersUseCase, the build fails. A quick check that MapViewModel is still created with the same dependencies is enough.